On the keyboard, a layout's own symbol keys stop typing their symbol. A key such as '/' or a two-character key such as '()' gets turned into a digit when shift is off, because the keyboard treats every symbol label as a shifted digit that should be restored. Only digit keys that shift actually changed should go back when shift turns off.

Separately, the shift-lock blink keeps running after its keyboard view is replaced, for example when the user picks a new key colour. Blinking should stop when its view goes away.

Today the shift-off branch in DoubleKeyboardView unmasks any key whose label passes keyHasShiftOnChar. It sets the label to getShiftOffChar and the code to that character. Nothing checks whether shift put the symbol there. A layout key that is a symbol by design is indistinguishable from a digit that shift swapped. So a '/' key, or a '()' key whose first character is a symbol, is probably rewritten into a digit as soon as the keyboard draws with shift off, and it types the wrong character.

The cause is that the view has no memory of what it swapped. I could try to tell the two cases apart from the label alone, for example by matching against the original layout. But the layout's keys are the same objects that get mutated, so the label carries no history. The simplest reliable record is a list, mSwappedKeys, of exactly those keys the shift-on branch changed. I add to it there. In the shift-off branch the restore happens only when the key passes the check and mSwappedKeys.remove(key) succeeds. Keyboard.Key probably relies on identity equality, which is what I want here. Removing on restore keeps the list from growing and keeps a second shift-off pass from touching anything.

For the blink, the thread outlives the view. When a new key colour builds a replacement view, the old thread keeps going. I'll override onDetachedFromWindow and call setBlinkState(false). I also reset mLastShiftState so a view attached again while shifted starts blinking on its next draw rather than thinking it already does. While here, the TypedArrays obtained in the custom-key and paint setup are never recycled, so each gets ta.recycle() / androidTaArray.recycle() once its value is read.

Tests should pin down three things. First, relabel keys to '/' and '()' in a started keyboard, press them, and expect frames for '/' and '('. Second, the shifted-digit round trip should still type the digit after shift off. Third, after shift is pressed, read mBlinkThread reflectively, choose another key colour, and confirm the thread ends within a join timeout.